The discovery follow fragment crashes when the tag list from the server is empty, or when rankType is "2" but only one tag arrives. It should keep working in those cases and still highlight a sensible default tag whenever one exists.

Right now both response handlers clear `setSel` on every tag, then index straight into `tags`. When `rankType` equals "2" they select `tags.get(1)` and set `is = 1`. Otherwise they select `tags.get(0)` and set `is = 0`. Nothing checks the list size, so a single-tag response with rank type 2, or an empty list, throws an index exception on the main path. The two blocks are identical, so I'll fix both the same way.

I'll keep the current branch order. Index 1 is picked only when `rankType` is "2" and `tags.size() > 1`. In every other case index 0 is picked, as long as the list isn't empty. So a short list with rank type 2 falls back to the first tag. If the list is empty, nothing gets selected and `is` stays at its previous value. Whatever reads `is` afterward probably needs checking to confirm it tolerates that stale value.

Tests should cover three cases: an empty list, one tag with rank type 2 (expect index 0), and two tags with rank type 2 (expect index 1).